In the database adapter, the helper that prepares poem and entry text before it goes into the database is called `decryptText`, but it actually encrypts. Every save path (new poems, site poems, edited poems, and journal entries) calls it, so the code reads as if the stored text were being decrypted on the way in. That misleads anyone working on storage or backups. The helper's name, and every place that calls it, should say plainly that text is encrypted before storage. What gets written must stay exactly the same.

Right now `SaveSherAction` builds its insert statements for both site poems and user poems, and its update for an edited poem, with `db.decryptText(matn)`. In `DataBase_Adapter` that function's body is `encryption.encrypt(text!!)` inside a try/catch. The name states the opposite of what the body does. `SaveEntryAction` uses it the same way for `jalaseMatn`, and its comment even says the text is written "as returned by decryptText". The stored data is correct. Only the name is wrong.

One way to make name and body agree is to change the body so it decrypts. I won't do that. Rows already in `tbl_sher` and `jalaseMatn` hold encrypted text, and the read side probably expects that, so changing what gets stored would break existing data and backups. Renaming the function to `encryptText` keeps every stored byte the same. The `!!` on a null input and whatever the catch branch returns also stay as they are.

Because this is a rename, every caller has to move at the same time. That means the three call sites in `SaveSherAction`, the two in `SaveEntryAction`, and the comment there. I still need to search the project for any other use of `decryptText`, and the build will catch any I miss. I should also check the read path and the real decryption helper to confirm they were never mixed up with this one. A test should save a poem and an entry, then check that the stored `matn` equals `encryption.encrypt` of the typed text. It should also check that reading the row back gives the original text.